The app cannot yet tell whether it is running as the Lavaya build (com.prirozo.lavaya) or the CleanPay build (com.prirozo.cleanpay). Those two white-label flavors need to be recognized so that brand-specific screens and behavior can be switched on for them.

AppDict already identifies each white-label build by comparing the running package name, taken from AppUtils.getPackageName(AppUtils.getAppContext()), against string constants in the nested Dict interface. Examples are App_Aaxon and APP_PIERCEPAY, paired with checks such as isAaxon. Lavaya and CleanPay have no entries, so no code can ask whether it is running in one of them. I will add the two package-name constants to Dict and write isLavaya and isCleanPay in the same style as the existing checks. Each one calls equals on the constant, which keeps it null-safe if the package name comes back null.

I am not switching to a lookup table or to build-config flags. The class already gives each brand its own constant and its own check, and staying consistent makes the new ones easy to find. Other code that should branch on these brands probably still needs a look. A test should confirm that each check returns true only for its exact package string and false for every other package, including the other new one.